Calls to Styles.createWrappedLabel across the UI pass the text alignment as a bare integer (8 for left, 1 for centre). A reader can't tell what 8 or 1 means without knowing libGDX's alignment bit values, and a wrong number slips through unnoticed. The alignment arguments should read clearly as left or centre, with exactly the same on-screen layout as today.

In the hire hero picker, the "no bashing damage" and "no piercing damage" tag labels are built with createWrappedLabel and a trailing 8. In libGDX that value is Align.left, so the text is left-aligned. The same literal shows up in the events cards and the how-to-play bullets, and 1 (Align.center) appears in the war results overlay. Nothing is broken at runtime. The problem is that a magic number sits where a named constant exists, so anyone reading or changing these calls has to know the bit values by heart.

I'll swap each literal for the matching Align constant: 8 becomes Align.left, 1 becomes Align.center. Align's fields are ints, so the calls should still match the existing createWrappedLabel overloads and behaviour stays identical. That holds only if 8 and 1 really equal Align.left and Align.center, which is worth confirming against the libGDX version in use. Any file that doesn't already import com.badlogic.gdx.utils.Align needs the import, and this file needs checking for it. Other createWrappedLabel calls with raw 8 remain, for example further down in HowToPlayWindow, and each one still needs converting. A test can be simple: build a label through the helper with Align.left and check that its alignment matches what the literal 8 gave before.